The template's server id is stored in RenderSettings' `title` field and read back through `getTitle()`. Anyone reading the tracking calls or the `loaded_ids` pagination code has to remember that "title" really means "id", and comments exist only to explain that. The model should expose the template id under its own name, so callers that store or read the id say what they mean. The id itself, and the values sent to tracking and pagination, should stay the same.

Right now every place that builds a RenderSettings from a template JSON object calls `setTitle(optString("id"))`. That happens in VideosListFragment's onResponse, TemplateDownloadWorker, VideoEditorMainActivity and StoryTemplateListActivity. Consumers then call `getTitle()` to get the id back: `onItemClick` passes it to `tracker.selectContentDetailed`, the worker passes it on "AUTO VIDEO CREATED", and the fragment appends it to `loadedIds` for the next page request. The real template title sits in `outputPath`. That is a second misnaming, but it is untouched here. I only want to fix the id/title confusion.

I'm renaming the `title` field and its accessor pair in RenderSettings to `id`/`getId`/`setId`. I'm not adding an id field next to `title`, because nothing seems to use `title` for an actual title, and keeping it would leave a dead, misleading slot. RenderSettings is Serializable and gets passed through an Intent extra, but both ends come from the same build, so the field rename shouldn't break that path. Anything that persists a serialized instance across versions still needs a look. The field is package-private, so code in the same package might touch `title` directly. Compiling will catch those spots. The class comment listing the package-private fields and the remapping comments in the fragment need updating so they no longer claim that id goes to title. A test should check that parsing a template JSON puts "id" into `getId()`, that `loadedIds` holds those ids, and that the tracker gets the same id value as before.